The loop in ClientLanguageMixin that injects fallback names for tracked block tags uses the loop variable `p`. The name is unclear and hard to read next to the `mined` and `placed` keys. I want it renamed to say it is a tag, with no change in behaviour, as part of a small cleanup pass.

Right now the mixin walks over ConfigHandler.trackedBlockTags with a variable named `p`. For each entry it builds a "stat.scoreext.mined_tag_" key and a "stat.scoreext.placed_tag_" key through ResourceLocationUtils.formatTagFriendly. It puts a "Mined Tagged: " or "Placed Tagged: " label only when the map lacks the key, and it counts each insertion in `injected`. The name `p` tells a reader nothing. Each value is a block tag string, so I'll call it `tag` everywhere it appears: both formatTagFriendly calls and both label strings.

This is purely a rename, so the keys, labels, the null check and the containsKey guard all stay as they are. I'm leaving the hardcoded "stat.scoreext." prefix alone in this spot. The same cleanup touches ModLanguageProvider, where literal prefixes are swapped for StatsRegistry.STAT_IDENTIFIER, and KeyMappingAllAccessor, where a stray semicolon goes. No new test is needed. Any existing check should still see the same injected keys and labels for a configured tag.